The shared Compose callback class for the buy-gold screens doesn't line up with the rest of the module. It still refers to Compose runtime, UI and material3 types, the changed-flags helper, the Unit singleton and the Kotlin function supertype by names that sibling lambda classes no longer use. This stops it from building cleanly alongside them. Please bring it in line with the names the neighbouring files use, so the module compiles as one unit. All eight kinds must keep exactly the same dispatch and recomposition behaviour, and every call site must keep working.

Today this class implements Function2 and switches on `kind` across eight branches. Each branch casts the first argument to `Composer` and touches the changed argument with either `intValue()` or `getClass()`. It then computes flags through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, forwards to one composable and returns `Unit.INSTANCE`. The constructors take `Modifier` and `kotlin.Function`, and branch 0 casts three values to `SheetState`. The behaviour itself is fine. What's wrong is the vocabulary.

The sibling classes that change alongside this one already speak a different vocabulary. `BuyGoldSheetComposeLambda`, `ElderlyCardActionLambda` and `MultiCaseComposable` cast the composer to `androidx.compose.runtime.o` and compute flags with `a0.M`. They take modifiers as `androidx.compose.ui.t`, sheet state as `androidx.compose.material3.jb` and function fields as `kotlin.f`. The reason behind those short names is unclear to me, but they are what the rest of the module resolves against. This file probably fails to compile or link against the same dependencies while it keeps the long names. The fix is to use the same identifiers here so every lambda class in the change agrees.

I could also add local aliases or thin wrapper classes named `Composer`, `Modifier` and so on that forward to the short ones, and leave this file alone. That would hide the mismatch rather than resolve it. It would also add a second set of names for the same things and leave this class inconsistent with its siblings. A straight rename of the imports, casts and signatures keeps the code as plain as the neighbouring classes. I'll also swap `Unit.INSTANCE` for `Unit.a` to match.

Behaviour has to stay byte-for-byte the same, so I'll keep several things untouched:
- The `changed | 1` before the flags helper. A changed value of 6 still becomes 7, and the called composable is still told to recompose. I'll reword the comment so it names `a0.M` instead of `updateChangedFlags`.
- The default branch. It must still catch every kind outside 0 to 6, not only 7, so an unknown kind still renders the score card.
- The constructor that fixes kind at 7, and the nullable Integer `option` passing straight through.
- The `intValue()` calls in kinds 0 and 4 and the `getClass()` calls elsewhere. Both are null checks on the boxed changed argument, so I won't unify them.
- Every argument order and every cast target other than the renamed Compose types, such as `GoldPriceState`, `BuyGoldMode`, the `Function0` and `Function1` casts and the String casts in kind 4.

The constructor signatures do change type, from `Modifier` to `t` and from `kotlin.Function` to `kotlin.f`. Every call site that builds this lambda must already be passing those types. Each constructor call probably sits next to composable code that was moved over in the same sweep, but I still need to check them. The forwarded targets also need a look: `renderBody`, `renderLoadingContent`, `SuperSaverStaticSection`, `UpiAppPaymentSection`, `ConcernBottomSheetHeader`, `renderMapNarrative`, `scoreCardContent` and `kotlin.jvm.a.i`. Their parameter lists have to accept `t`, `jb` and `o`, or the casts here will compile but the calls won't.

A test should build the lambda through each constructor and invoke it with a composer stub and a boxed Integer. It should check three things. First, that kinds 0 to 6 reach their own composable and any other kind reaches `scoreCardContent`. Second, that the flags passed on equal the helper applied to `changed | 1`. Third, that the return value is `Unit.a`. It should also confirm that a null changed argument still throws before any composable is called.